Several shared packages have two-letter names such as ch, te and ye that say nothing about what they hold, which makes the media screens hard to read and navigate. These packages are being renamed to descriptive names. The course media screen has to keep compiling and behave exactly as it does now.

The course media activity imports InflaterUtils and UserSession from ch, ContentOptionsDialog from te, and ContentMenuDialog from ye. Once those packages become utils, contentoptions and contentmenu, these imports no longer resolve and the activity stops building. The class body refers to these types by their simple names, so I expect to fix only the import lines here. adapter.PlayerAdapter and paging.LoadState stay as they are in this file.

I could leave forwarding typealiases in the old packages so callers don't have to change. That would keep the unclear names alive, though, so I'll update every importer directly. The sibling media activities need the same treatment, including their ue, se, re, ze, hh and nh imports. I'll still search the whole project for any leftover references to the old packages. The check is that everything compiles and the course screen behaves the same: the pager plays, and the options and menu dialogs still open.